When the model loads its data, it accepts rows it cannot run. A break with no end time gets through loading, and the run then fails partway with a NullPointerException while the extruder stays on break for good. An order on an extruder that has no rate for the order's formula is also accepted. Loading should refuse such data with an SQLException. Text values that contain a semicolon must still be read intact.

Right now `breakWithoutEndThrowsAndStaysOn` locks in the bad behaviour. It inserts an `extruders_schedule` row for EX2 with a NULL end, expects `runFast` to throw a NullPointerException, and asserts that `on_break` stays true with `next_pause` at 0. I want the opposite: a row the model cannot run should be rejected when the data is read, not part of the way through a simulation. I could fill in a default end time or skip the row without a word, but either would hide a data error. An SQLException fits the loader, which already works with the database. That leaves `TestModel.start` as the only place that fails, and a plain `assertThrows` around it can check that.

The check on rates has to look at orders. It should complain when an order sits on an extruder that has no `extrusion_rates` row for that order's formula. The test removes the CF-100 rate on EX2, and I still need to confirm that some order really uses that pair. Since the loading path is being reworked, I also want a test that a quoted text containing a semicolon, 'Smith; Co', comes through whole. Splitting statements on every semicolon would probably break it. I read that value back from `sKUs.get(1).productionOrderFGs.get(0).customer` for order 5003, and the refusal test needs `java.sql.SQLException` imported.